The gallery grid adapter is harder to read and maintain than it should be. Its log tag is the single letter "c", so its log lines are hard to pick out. The cell view in getView is named with a capital letter, like a type. The task constructor takes an awkwardly named item1, and several methods use throwaway locals only to return them. I want this class tidied to match the naming and style cleanups going on in the neighbouring gallery, tilt and crop code. Thumbnails, cell reuse and task cancellation must behave exactly as they do now.

This adapter builds each grid cell in getView and loads its thumbnail off the main thread. getView reuses convertView when it can and inflates gridview_item only when it can't, keeping the looked-up child views in a ViewHolder stored as the view's tag. loadImage checks shouldLoad, creates a LoadTask, and puts an AsyncDrawable placeholder on the ImageView before the task starts. The comment there explains why: onPostExecute draws only while the view's drawable still points to that task. None of this logic is wrong. What hurts is how it reads.

The problems are all naming and small bits of ceremony. TAG holds "c", which tells nobody reading logcat where a line came from. I'll set it to the class name. That changes the text that any log call using TAG prints, so a filter set to the old value would stop matching, which I think is acceptable. The local View in getView is called Container, capitalised like a class. I'll call it cell, because that is what it is. Inside this class, writing GalleryAdapter.LoadTask is redundant, and the two-line declaration in loadImage fits on one line once it uses the bare type name. The AsyncDrawable cast in the task lookup and the thumbnail in doInBackground each go through a local that exists only to be returned, so I'll return the expressions directly.

For the LoadTask constructor, I'll rename item1 to item and assign through this.item. The one trap is that the parameter now shadows the field. If I forget this., the field stays null and doInBackground fails when it calls loadThumbnail. The imageViewRef line uses a different name, so it is unaffected. doInBackground still records itemId from params[0] before loading.

I considered going further, for example changing the placeholder setup or merging this task with the separate bitmap loading task elsewhere, which has the same lookup shape. But that would change behaviour in code whose ordering matters, as the comment warns. So I'll keep this to renames and inlining, the same as the sibling cleanups: nextTv becoming nextButton in the gallery fragment and its binding, clearer button names in the tilt fragment, and named layout constants in the crop fragment. Nothing outside this file should need to change, since only private and local names move, but a quick search for references to the old tag value is worthwhile.

A test should pin down that behaviour is unchanged. getView with a null convertView returns a newly inflated cell whose tag is a ViewHolder. Given that cell back as convertView, it returns the same instance. A LoadTask built with a given item loads that item's thumbnail, which guards the this.item assignment. Looking up the task on a view holding an AsyncDrawable still returns that drawable's task, and on any other drawable it returns null.